Saving an edited map reports success even when publishing a virtual wall to the robot fails, because that failure is swallowed and only logged. The save result should reflect whether every wall was sent, so the user isn't told the map saved when the partitions never reached the device.

Right now sendVirtualWall is void. It builds the notify topic from productId and thingName, serialises the payload with Gson, and publishes through the MQTT manager at QOS0. Any exception is caught, logged with Logger.d and a stack trace, and then dropped. EditMapSaveRequest loops over the walls calling it and has no way to know a publish threw, so its ok flag depends only on updateReuseMapName. I'll change the method to return true after the publish and false from the catch block. Throwing instead would force every caller to handle it, which is more churn than needed.

In the save request I'll accumulate the results with &= so one failing wall doesn't stop the rest from being attempted, and AND that into ok. Because the publish is QOS0, true only means no local exception, not delivery. Any other callers should probably get a look to see whether they care. A test should check that a throwing MQTT manager makes the save report failure.